The chat tests reach past what a user can actually do. They tap the gallery, camera and voice buttons while those are still hidden: the attachment buttons sit behind 更多, and the voice button sits behind the text box until the switch is tapped. They also click messages on rows built on the side by the adapter, not on the rows the list really shows. So a broken panel, switch or row binding would still pass. The tests should drive the chat the way a user would, and group chats need the same picture check: a picked image should reach every connected member.

Today ChatTest works around the real UI in two ways. First, it presses btimage, btcameraImage and ly directly, and never checks that they are visible. In the app, btimage is only shown after changeNext (更多) is tapped, and ly is only shown after change swaps out chat_input. Second, to click or long-press a message it calls list.getAdapter().getView(position, null, list). That inflates a detached view that is not part of the list's layout. A long-press menu, a tap on msg_bg, or the selection for deletion can then act on a view the user never sees. The media tests also wait for an ImageMessage or AudioMessage to appear as the adapter's last item, then call getView on it "so it is sent". That ties the sending to the test forcing a render rather than to the list laying itself out.

I want a helper, row, that takes a ListView and a position. It calls setSelection on that position and waits through TestSupport.waitFor until no layout is pending and the position lies between getFirstVisiblePosition and getLastVisiblePosition. Then it returns the child at position minus the first visible position. This is the actual on-screen view, so clicks go through the same bindings a finger would hit. I considered calling measure and layout by hand on a fresh getView result, but that still leaves a detached view. Scrolling the real list is closer to the truth, and it also covers rows that start off screen. The wait has to include isLayoutRequested. Right after setSelection the old children may still be attached, and getChildAt would return the wrong row.

Picking from the gallery becomes a static pick(Chat, File). It asserts btimage is not shown, taps changeNext, asserts it is shown, and then clicks it and feeds back the result. The camera test taps changeNext before btcameraImage. The voice part asserts that chat_input is shown and ly is not, taps change, and asserts the reverse before holding the button. The JPEG writing appears twice today, so it moves into a static photo(File). I am dropping the adapter-item waits and the forced getView calls. Whether a message was sent is already checked by the peer's "D" line with type 2, 3 or 4 and a 200 from its URL. Polling the adapter's class added nothing and needed the ImageMessage and AudioMessage imports. If the upload really does depend on the row being drawn, the real list should now draw it on its own, probably because the chat scrolls to the newest message. The peer await will show whether that holds.

Both helpers are static and package-visible because others need them. MediaZoomTest's tap should go through ChatTest.row instead of getView. The same change also gives GroupChatActivityTest a test that logs in, opens the class group, picks a photo, and expects each of lisi and wangwu to receive a type-2 "D" line whose URL answers 200.

Edge cases to keep in mind. After the first delete, the second delete in the existing test targets row 1, which may have moved, so row must wait for a fresh layout rather than reuse stale children. In aFileThatIsNoPictureIsNotSent the file is not an image. pick still has to open the panel there, and the toast "选择文件不是图片" must still appear.

The tests should pin down several things: the attachment buttons start hidden and 更多 reveals them, the text box and voice button swap, menus open from the visible row, and every sent medium reaches each peer with a file that can be downloaded.